The taximeter results screen picks its logo from the profile's service id, so it can show a different logo from the one the session is meant to use. It should show the same logo as the rest of the app. Choosing a map from the chooser should still work after the shared activity and chooser code is reworked.

Right now the logo view on the results screen is filled from AppConfig.getLogoResId with getSession().getProfile().getServiceId(). That ties the branding to the service id. The session has getLogoKey(), which probably is meant to decide which logo to show, so I'll pass that to getLogoResId instead. The null check on the logo view stays as it is. It's worth checking that getLogoKey() always returns something getLogoResId can resolve, for example when no profile is loaded yet.

onChooserItemSelected currently calls super first. The shared base activity and the chooser code are being reworked: buildMapIntents now returns ChooserItem[], and the sibling TaximeterActivity also stops calling super.onNavigatorSelected. So I'll drop the super call here too. I still need to check whether the parent had any behaviour this screen relied on. A test should check two things. The logo follows the session's logo key. And a remembered map choice still puts its icon to the left of the navigation button.